The driving-penalty view model does not build. Its reactive callbacks for loading, adding, deleting and updating the user's saved cars hand the emitted value straight to handlers that expect a specific type: a Boolean result, or a List of cars. The compiler only sees a plain object at those points and rejects the calls. I want these call sites to compile and keep working as they do now: loaded cars replace the saved-car state, and add, delete and update results reach their handlers. This matters because the screen can't ship until it builds, and several sibling view models have the same problem.

Right now every use case call in this view model passes a lambda straight through to a typed handler: onUserCarsLoaded for the car list from getUserCarListUseCase.execute, and onUserCarAdded, onUserCarDeleted and onUserCarUpdated for the Boolean results from getObservable(...).subscribe. The use case fields are probably declared without type arguments, so the element type is lost. Each lambda parameter is then inferred as Object, and passing it to a method that takes Boolean or List fails to compile. Nothing in the handlers themselves is wrong. The break is only at the boundary where the value comes out of the stream.

I can think of two fixes. The tidier one is to give the use case declarations proper generic parameters so inference works again. That reaches into shared base classes and every view model that uses them, and it probably changes other call sites. The narrower fix is to cast the value inside each lambda: (Boolean) response for the add, delete and update results, and (List) userCars for the list. The sibling view models are getting the same local treatment, with casts to Single, BaseFlowableUsecase or Consumer. Here the subscribe and execute calls already compile on their own, so only the lambda argument needs the cast. The scheduler transformers and request parameters stay as they are.

One edge case is the cast to Boolean. It is checked at runtime, so if a use case ever emits something else, it becomes a ClassCastException inside the subscriber instead of a compile error. The cast to List only checks that the value is a List, not its element type, so a wrong element type would only fail later, in onUserCarsLoaded. A test should check three things: a successful add, delete or update delivers its Boolean to the matching handler, a loaded list replaces the saved-car state, and the invalid-input branch still shows the snack. The remaining view models that use these raw use cases still need a look.